The download service still injects its dependencies through a custom helper, `injectService()` imported from `L`, and it takes `Scheduler` from an unclearly named package, `h3`. It should use the standard Dagger Android injection the way the activities now do, and the real Media3 `Scheduler` type. Then dependency wiring is consistent and readable across components.

Right now `LanroZoService.onCreate` calls `injectService()` from an import named `L` before `super.onCreate()`. The comment there says this order is required: `DownloadService.onCreate` reads a lateinit field, and reading it unset throws. `Scheduler` also comes from `h3`, and it is unclear what that package is. The activities, for example `OnboardingUiActivity` and `SubscriptionSettingsActivity`, are moving from their own `injectActivity()` helpers to `AndroidInjection.inject(this)`. The service should follow the same pattern, so injection goes through one standard path rather than several ad-hoc helpers.

I swap the call for `AndroidInjection.inject(this)` and keep it before `super.onCreate()` so the ordering guarantee holds. I import `Scheduler` from `androidx.media3.exoplayer.scheduler`, which matches the other Media3 imports. Service injection only works if the service is registered with the app's Dagger Android graph, presumably through a service injector, so that wiring still needs a look. A test should start the service and confirm that `onCreate` does not throw on the lateinit field.